On the Theme Clear screen, the remembered spacing function gives back the bare `ContentSpacing` number typed as a plain `Function1`. The layout it is passed to probably expects the shared `o61` form that returns the wrapped spacing value. It should return that wrapped value so the screen's content spacing works.

Today `ThemeClearScreens` remembers `sizeClass -> ContentSpacing` once, casts it to `Function1` and hands it on as `typeSwitch`. `TypeSwitchFunction` kind 25 already covers this job. It checks the size class with `getClass` and returns `new fs0(ThemeClearScreens.ContentSpacing)`. So I'll remember `new TypeSwitchFunction((byte) 25)` and hold it as `o61` rather than keep a one-off lambda. That lambda returns a raw float instead of `fs0`, which is probably what the receiver reads. The function depends on nothing, so the existing remember-once path is still right.

Kind 25 currently casts its argument to `w63`. It needs to cast to `WindowSizeClass`, the type the screen actually supplies. `TypeSwitchFunction` also has to compile. Kinds 2, 8, 22 and 24 cast to types that are not built yet, and kind 12 returns `xc4.a`, so I'll park their bodies separately. Those kinds will throw an `IllegalStateException` saying the kind is not built. A test should check two things:
- invoking the remembered function with a `WindowSizeClass` yields an `fs0` carrying `ContentSpacing`;
- the parked kinds throw.